In the search-person screen, loading more results for searches sent as a CommonCRMRequest (for example, searching competitors) does not request the next page. The request carries no page number, so later pages are never fetched. Loading more should return the next page of results.

In the search method, a CRMPageMap gets setPageIndex(pageIndex), but the CommonCRMRequest built next to it never gets a page index. The comment there admits this: only the map-based calls send the page number to the server. So when the refresh layout's load-more raises pageIndex and searches again, the CommonCRMRequest branches probably ask for the default page each time. The list then never grows past its first page. I assume CommonCRMRequest has a page index setter. The smallest fix is to set it right where the request is built, before the switch on type. That way every branch using it picks up the value, and I don't have to patch each case. The comment also has to change so it says both paths now carry the page index.

For the test, I use the Competitor type. The backend stub returns 20 rows with a Total of 40. After the first search, I call onLoadMore through the layout's refreshListener. The test should check that the list grows to 40 and that the GetListData body contains "PageIndex":1. I still need to check how pageIndex is reset when a new search term is entered.